The file viewer works out on its own where a chat file lives on the device. It rebuilds the "{chatId}_CoolchatFile_{name}" file-box name itself and falls back to the sender's original URI. Other screens and the file workers need the same answers, so the naming rule is spread around and can drift. A name that carries directory parts can also point outside the file box. The viewer should find a file exactly where the rest of the app stores and looks for it, from one agreed set of rules.

Right now, when a file message is opened, the viewer parses the message JSON into a FileMsg. It formats "{chatId}_CoolchatFile_{name}", appends that to FileDWorker.COOLCHAT_FILE_PATH and returns the path if the file exists. If not, it asks ChatMsgDataHandler.getOriginUri for the sent file's URI, strips "file://", and returns the path if that file exists. Otherwise it logs "file NOT FOUND" or "Cannot find file" and gives nothing back. The name and directory rule is repeated here, and probably elsewhere. Because the raw FileMsg name goes straight into the path, a name such as "/../../a.pdf" would escape the file box.

I'm moving this into a shared CommonUtils class that also holds the file-name and extension helpers. The file-box check becomes one call that takes the chat id and the display name and returns the File or null. The origin-URI fallback becomes another call that takes the stored URI and returns a usable path or nothing. The viewer then just uses the first and falls back to the second, and no longer needs to import FileDWorker. I'm choosing this over patching the path building in place because the thumbnail, cache and file-box screens need the same rules. I still need to check whether the moved helper keeps the "not found" log lines, so failures stay traceable. In the same spirit, FileDWorker.getMimeType should take its extension from the shared helper.

The cases that matter are a null or empty origin URI, a URI with or without "file://", and a name that carries directory parts. Tests should pin these down. A file created as "42_CoolchatFile_a.pdf" in the file box is found for chat 42 and "a.pdf". The same file is found for "../other/a.pdf", so only the last path segment counts. Chat 43 gets null.